The detail screen should show one exercise with its logged sets grouped by day, not one session, and history should open it from each exercise in a session. Tests need an easy way to refer to shipped exercises other than Squat, such as Bench Press, by name.

Right now `RouteTestSupport.plan()` looks up the shipped Squat inline. It streams the `ExerciseDao`, takes the first emission and finds the exercise named "Squat". Then it inserts a Monday plan day for it and returns the plan id paired with the squat's id. That works while the only exercise a test cares about is Squat. The detail route is now keyed by exercise id, so the history and exercise-detail tests need a second exercise, Bench Press, logged on a different day. Only then can they check that the detail shows one exercise's sets and leaves out the other's.

I pull the lookup into a small `exercise(name)` helper that returns just the id under `runBlocking`, and `plan()` calls it for Squat. This avoids copying the DAO cast and stream chain into every test. If the name is missing, `first { }` throws, and a failing test should fail loudly, so that is fine. The tests should pin down that opening Squat's detail shows its 5 × 60 set and not Bench Press's 8 × 50, and that a day's entry leads to that day's session.